The injector for PartiesNotificationPartiesFriendViewHolder casts its parameter to the type it already has before assigning the friendship helper and analytics logger. The casts are noise and trigger redundant-cast warnings. The injection should read cleanly with the same behavior.

The inject method already takes a PartiesNotificationPartiesFriendViewHolder. It fetches a PartiesFriendshipHelper from PartiesFriendshipModule and a PartiesAnalyticsLogger from PartiesAnalyticsModule. It then casts partiesFriendViewHolder to that same type twice, once before assigning friendshipHelper and once before assigning analyticsLogger. The casts do nothing at runtime and the compiler can drop them. They probably only get flagged as redundant and make the injector harder to read.

I will assign straight to partiesFriendViewHolder.friendshipHelper and partiesFriendViewHolder.analyticsLogger. The two module lookups and the order of the assignments stay the same. Nothing changes about which fields are set or where the values come from, so there are no new edge cases. Other auto-provider classes likely use the same cast pattern and may deserve the same cleanup, but I still need to check them. Any existing test should still confirm that both fields are non-null and equal to what the modules return after inject runs.